The presenters extend a Mosby base class named `a_2`, imported from `com.hannesdorfmann.mosby.mvp`. That name is unclear and says nothing about its role. Every presenter should extend Mosby's standard, readable `MvpBasePresenter` so the code is easier to understand and stays consistent with the library's documented API.

Right now `ConfirmOrderPresenter` extends `a_2<AConfirmOrderVInterface>` and imports `a_2` from the Mosby mvp package. The same pattern appears across the other base presenters, including the order detail, coupon list, film detail, seat, cinema list and film list presenters, plus the presenters nested in the article detail and card-support cinema list contracts. The name `a_2` hides what the class is. Anyone reading it has to guess that it is the attach/detach base presenter. I want all of them to extend `MvpBasePresenter` with the same view type parameter.

The edit to each presenter is only the import and the `extends` clause, and the generic argument stays the same. `attachViewWithArgs` calls `super.attachView(view)`, so `MvpBasePresenter` needs to offer `attachView`, plus whatever view access subclasses rely on. I still need to check the concrete subclasses and any other files that still reference `a_2`. Compiling the whole module is the real test. A quick attach/detach check on one presenter would confirm the behaviour is unchanged.